Component's layout settings are hard to use and misleading. Its constants and setters carry names about alignment, background style and font style, but the screen layout treats them as anchors and offsets for a component's left, right, top and bottom edges. Screens such as the login form and main menu pass raw numbers like 8, 9 and 11, and the canvas layout code switches on bare literals. Anyone placing a widget has to reverse-engineer what each number means. I want the public API to say plainly which edge is being placed and relative to what, with the same layout behaviour as today.

Today Component declares fourteen constants, MODE_DEFAULT through MODE_BODY, numbered 0 to 13, and four pairs of fields: hAlign/hAlignOffset, vAlign/vAlignOffset, bgStyle/bgStyleOffset and fontStyle/fontSize. The setters check ranges of 0..5, 0..7, 8..11 and 8..13. The canvas layout reads these fields to position edges. hAlign picks the left edge from the view's centre or right or the previous item's left, centre or right. vAlign picks the right edge from the same choices plus 6, relative to the component's own left, and 7, own left plus preferred width. bgStyle picks the top edge from the previous item's top, middle or bottom. So "vertical align" really means the right edge, "background style" the top edge, and "font size" is just the bottom edge's offset. The names are wrong, not just vague.

The defaults show the real intent. hAlign is 0, which places the left edge at the view's left, and vAlign is 7, the preferred width. bgStyle is 11, below the previous item, and fontStyle is 13, the preferred height. The two hooks, applyFontStyle and applyAlignment, ask for a relayout only when the bottom or right edge follows the preferred size. Their names hide that too.

I could leave the fields alone and only fix the Javadoc, or add well-named aliases next to the old setters. Either way the misleading names stay in the API, and callers keep passing bare numbers. The callers are in this project, so I would rather rename the constants, fields, setters and the two hooks in one go and update every call site. I will keep every numeric value exactly as it is: VIEW_LEFT=0 through PREFERRED_HEIGHT=13. The range checks and defaults then stay the same, and nothing that stores or compares these ints changes meaning. The new names follow the edge roles: setLeft, setRight, setTop, setBottom, plus preferredWidthChanged and preferredHeightChanged. Since the constants are static final ints, the canvas can use them as case labels in place of the literals.

Some edge cases need care. The 8..13 band is shared. For the top edge, 8 means the view's top, and an 8 with no case label just keeps the offset. For the bottom edge, 12 and 13 mean own top and own top plus preferred height. When there is no previous item, the previous-relative right anchors, 3 to 5, fall back to the preferred width, and the previous-relative left and top anchors add nothing. None of that should change. RoundButton currently passes MODE_TITLE and MODE_HOVER, which are 12 and 6. Those become OWN_TOP and OWN_LEFT with offset w, which makes a square of side w, so the comment there needs fixing as well.

Other work follows from the rename. LoginForm, MainMenuScreen and RoundButton need their calls rewritten, and the two screens need to import Component. The canvas switches for left, right and top need updating. The bottom-edge part of the layout probably reads fontStyle and fontSize and will need the same treatment. I also still need to check for any other subclass or screen that calls or overrides applyFontStyle, applyAlignment or the old setters.

A test should pin down that each setter accepts exactly its old bounds and rejects the values just outside them, storing nothing on rejection. It should check that a fresh Component keeps the defaults 0, 7, 11 and 13 with zero offsets. It should also check that laying out the login form or a RoundButton gives the same positions and sizes as before, with the button square.